The HA REST client is harder to predict than it needs to be. It remembers which base URL answered last and starts the next request there. That state is shared across every thread using the client, so the order in which base URLs are tried depends on what other requests happened to do. It also quietly accepts a missing auth manager, request body or request modifier. I want every request to walk the base URLs in the configured order, starting with the first. The auth manager, body and modifier should be required arguments, so the client's behaviour follows from its inputs alone.

Today RestHAHttpClient keeps an AtomicInteger called current. Each call reads it and walks the base URLs modulo their count, starting from that index. As soon as one of them returns any response, it stores that index back. The stored index is not a success marker: it is set before the status is checked, so a base URL that answers with an error status also becomes the starting point for the next call. The counter is shared by every caller of the instance. Two concurrent requests can overwrite each other's choice, so the order a given request sees is not something a caller or a test can rely on.

The fix is to drop that state entirely and iterate over baseUrls in the order given to the constructor. I could instead have kept the rotation and made it move only on a 2xx response, or made it per-thread. Both keep a hidden ordering that depends on history, and both keep the modulo arithmetic that the loop needs only because of the rotation. A plain for-each over the list is easier to read. With it, the logging and the request URI use the base URL directly rather than baseUrls.get(index). The failover rule stays as it is: an IOException from execute is logged with the base URL, kept as lastFailure, and the loop continues. The first response of any status is the outcome, and when nothing answers the last IOException is thrown, as the method's javadoc already says.

Alongside that, I'm removing the null tolerance. The constructor currently builds through an HttpClientBuilder and sets the default credentials provider only when authManager is non-null. I'll chain the builder calls and always take authManager.getCredentialsProvider(). Likewise the request body is always passed to serDe.build, and the modifier is always applied to the request. The javadoc for authManager, input and modifier loses its "may be null" and "null for none" wording, and the class comment loses the sentence about trying the base URL that answered first. The HttpClientBuilder and AtomicInteger imports go away.

The edge cases move to the callers. With authManager required, a null one now fails in the constructor with a NullPointerException rather than producing a client without credentials. A null modifier fails on the first request. A null input is handed to the serde. FormJSONEntitySerDe, for instance, casts its input to a Map and no longer wraps the failure, so a null body would fail there as a NullPointerException. Any call site that relies on passing null for any of these, probably bodiless GETs especially, still needs a look. Each one needs either a real value or a no-op modifier before this lands. An empty baseUrls list skips the loop without sending anything, and I should check what the code after the loop does in that case. That part is unchanged here.

This fits the wider cleanup across the project, which strips toString methods, unused getters and defensive copies from several classes. I should make sure nothing depended on the sticky behaviour, for example a caller expecting a failed-over base URL to stay preferred. Such a caller now pays for the dead first URL on every request, which may matter for latency.

Tests should pin the new order. With two base URLs where the first refuses connections, every call should try the first, log and fail over, then reach the second, including after an earlier call already succeeded on the second. When the first answers with a non-2xx status, the failure processor's error should come back and the second should never be contacted. When no base URL answers, the last IOException should be thrown. The modifier should be applied on every attempt, and the credentials provider from the auth manager should be in effect.